A plain save started from the save button does not run its result handling. The wait dialog, the marking of the file as saved, the UI refresh and the reload after leak handlers are all tied to a generic delayed-task object and cast chains. None of it is connected to how saving actually starts, so the user gets no wait dialog and the completion path is inconsistent. Saving should show a wait dialog while it runs, then dismiss it. It should mark the file saved, refresh the UI, reload through the leak handlers and report completion, or report the error code on failure.

The plain-save listener takes a DelayedTask and digs out what it needs by casting: the dialog to ProgressDialogDelayed and the owner through a NUIDocViewRunnable wrapper. After a successful save with leak handlers present, it hands postSaveHandler an EditorCallback identified only by the number 7. Meanwhile NUIDocView.save does its own thing in a lambda and never uses this listener. I want the listener to take exactly what it uses: the ProgressDialog shown during the save and the NUIDocView. Then save(leaving) can build it directly next to the wait dialog. The post-save step becomes a plain lambda that calls owner.reloadFile(), so there is no numbered callback to decode. DocSaveHandler needs a postSaveHandler(Runnable), and it probably just runs it at once.

The save-before-close listener gets the same treatment, using prepareToGoBack and goBack in its close path. save maps a failed writeToStartUri after a successful save to a non-zero result so the error branch runs. Tests should check three things: the wait dialog appears and is dismissed, the file state is marked saved on success, and the error message carries the resultInfo code.